We need an end-to-end test for invite links. When someone opens an agent's invite link to a market, they should skip the market picker and go straight into onboarding. Once they continue as a guest, the map should show the inviting agent's branding, including the agent's name. Without a test, a regression in this path would go unnoticed.

The existing tests in DeepLinkHandlerActivityTest stop at the point where the link opens OnboardingActivity. They check that the intent carries extraShareLinkMlsId and extraSubbrandingAgentId. That proves the extras arrive, but nothing checks what the user finally sees. So I want a test that follows an invite link through to the map. It uses the AppHarness helpers to follow the link and then calls settle, because the market's files and the agent load in the background while the user reads onboarding. Next it takes the guest path: pick the consumer option, skip sign-in, accept the web view. Then it follows the next started activity and waits until brandedAgentLayout is visible. Finally it checks that brandedAgentNameTextView contains the agent's name.

To drive those clicks I need SignIn.click. It is private today, so I'll make it package-visible rather than copy its idle-then-click logic into the test. The test should use idleUntil for the branding check instead of asserting straight away, because the agent may load after the map opens. The name check uses contains rather than exact equality, since the label may add text around the name.